The quick-reply push notification test waits for the notification to clear with its own hand-rolled polling loop of main-looper idling and sleeps. I want it to use the project's shared idle-and-wait helper, so waiting logic is consistent across tests and the test stays readable.

Right now the test polls 200 times. Each pass checks whether `notifications.allNotifications` is empty; if it isn't, the pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it asserts the reply text and then separately asserts that the notifications are empty. This duplicates waiting logic that probably already exists in `AppDriver.idleUntil`, which appears to take a predicate and return whether it became true. I still need to check that it idles the main looper and what its timeout is before relying on it.

I'll swap the loop for `assertTrue(AppDriver.idleUntil { notifications.allNotifications.isEmpty() })`. That folds the trailing emptiness assertion into the wait, so I can drop the separate check. The message-content assertion stays after it, because the reply should be posted by the time the notification is cancelled. This needs a new `AppDriver` import.